The change observer no longer matches the screens and helpers it updates. Field names in the watchlist screen's view binding, in the media adapter, and in the splash screen's preferences holder have changed elsewhere, so this observer probably fails to compile. The observer should work with the current names and behave as before: show or hide the watchlist and empty state, and store the splash link settings.

The watchlist branch casts the target to its host. When the favorites list is non-null and non-empty, it attaches `mediaAdapter` to `binding.watchlistRecycler` and hides `binding.emptyView`. It then sets the adapter's `mediaList` and `activity` to the user's watchlist and the host's activity, and calls `notifyDataSetChanged`. Otherwise it only shows the empty view. The splash branch writes "link" and "clickThroughUrl" through `appPrefs.editor`. These names are probably no longer valid. The binding likely now generates `recyclerView` and `noResults`, the adapter likely exposes `items` and `context`, and `SplashActivity` likely holds `settingsProvider`. I still need to confirm each of these in the layout, the adapter and the activity before relying on them.

I will point each reference at its current name and leave the logic alone. The non-empty check stays, as do the order of setting fields before notifying, the preference keys, and the commit-then-apply sequence. I will not add adapter setters or other wrappers, because this is only a naming fix. A test should check three things. With a non-empty watchlist, the recycler gets the adapter, the no-results view is hidden, and the adapter's items equal the user's watchlist. With a null or empty list, that view becomes visible. A splash config stores both keys.